Several branches of the numbered click callback in ClickActionCallback call members that the target classes don't have under those names, so the dispatcher doesn't line up with its contexts. Affected are case 2 (DeductionSummary), case 6 (OneStopActivity), case 8 (AppStore) and the finish-state branch that updates a content view and the action bar. Each branch should reach the real API on its context while keeping its current behaviour.

ClickActionCallback switches on an index, casts the context and does one thing per case. Several branches name members that the cast types don't provide under those names, or that have unclear short names. DeductionSummary's specialDateViewModel has no currentSpecialDateState(); the call should be getActiveColorPattern(). OneStopActivity handles errors through onError, and its argument type is app.error.NinshoError, not app.address.AddressesErrorAvailable. I'll alias the import to the old name so the cast in case 6 still reads the same. AppStore exposes the calendar error relay through monthlyCalendarError(), not errorSignal3. In the finish-state branch, G, r and X()?.m are unclear names. They map to contentView.setSelected, binding.executePendingBindings and supportActionBar?.setDisplayHomeAsUpEnabled.

Behaviour should stay the same. Case 8 still forwards only error.error, not the CalendarError wrapper. The finish branch still passes isFinish unchanged to the content view and its negation to the action bar. The safe call stays, so a missing action bar is still a no-op. Case 2 still casts p1 to HomeSpecialDateConfigInterface without using it, so I'll leave that as is. Tests should check:
- case 8 emits the inner error on monthlyCalendarError();
- case 6 passes the same error object to onError;
- with isFinish true the content view is selected and home-as-up is disabled, and the reverse for false.